CallbackTask's completion callbacks (completed, failed, plain result) report to the listener but then signal TRUE on a freshly created dac. The caller waiting on the dac given to the task is never notified. Each callback should signal that same dac.

Right now onCompleted, onFailed and onResult each call listener.report and then do new dac().o(Boolean.TRUE). Nothing else holds that new instance, so the TRUE goes nowhere. Whoever passed a dac in when building the task, and is probably waiting on it, never hears that the task finished. The fix is to send the signal to the dac the superclass already keeps, reachable here as completion, and not make a new one each time. I'm fairly sure completion is a field AsyncTaskBase exposes, but its visibility and that it is set before any callback can fire still need a look. I'll also update the class comment, which still talks about "a new dac".

The order stays the same: listener first, then completion. So a waiter that wakes up will find the report already delivered. A test should build the task with a known dac and fire each of the three callbacks. It should check that this same instance receives TRUE, and that report ran first with the right arguments, including -1L and a null error for onResult. One thing I'm unsure of is whether a task can get more than one callback, such as a result followed by completed. That would now call o more than once on one dac, so I need to check that dac handles that.